After the player wins the last level of the current language, pressing Play tries to open a level past the end, and no level file exists for it. Play should bring back that language's last level instead, so the game never points at a missing level.

Today getLevelIndex just returns the saved "KEY_LAST_INCOMPLETE_LEVEL" preference, defaulting to 0. Completing a level probably advances that value by one. Once the final level is won, it names an index one past the language's last level. I want to keep that stored value as it is, since other code may rely on it meaning "first incomplete". So I clamp on read: return the smaller of the saved value and LocalizedStrings.current.lastLevel minus one. The clamp belongs here, at the single accessor, rather than at each caller. If no language is set yet (current is null), I return the saved value unchanged, because there is no bound to apply. I'll also update the doc comment to describe the end-of-content behaviour.

The test should play through to the final level and tap next, which lands on the ResultScreen. It should then start a fresh GameScreen and assert that its levelController state level is the last one. That is 99, which implies a lastLevel of 100 for the test language, but that still needs checking.